This activity no longer compiles against the current shared base classes and utilities. It still overrides a view-setup hook that the base activity no longer offers under that name. It calls loading and navigation helpers by outdated names, reaches the application singleton the old way, and imports the popup and toast helpers from packages that are no longer the right source. The artist info page should build again and behave exactly as before. That covers error toasts, the loading indicator on "create dynamic", routing to the publish screens with the same bundles, and the cropping and permission toasts.

Today the activity overrides `initViews()` on `BaseActivity`. It calls `showLoading()` when the create-dynamic button is tapped and routes to the publish screens through `navigateTo(path, bundle)`. It gets the application context via `BaseApplication.getInstance()`. Error and permission messages go through `ToastUtils2.show(context, text)` from `rn`, and `XPopup` comes from `am`. I can't tell what those two short package names are meant to be. Sibling activities in the same refactor already override `setupViews()`, call `dismissLoading()`, use `ToastUtils.showToast` from `com.valmelio.commonlibrary.utils` and reach the app through `BaseApplication.holder.getInstance()`. So this file has fallen behind the shared API, and the mismatched names are why it fails to compile.

My plan is to rename in place rather than add adapters or keep the old helpers alive. I could write a local `ToastUtils2` shim or a private `navigateTo` that forwards to the new call. That would leave two spellings of the same thing across modules, and the other activities have already moved to the new names directly. The override must be `setupViews()`. Keeping `initViews()` would either fail to override anything or leave the container padding and click wiring never run, so the rename matters for behaviour and not only for the build. I'll keep the `Boolean` return and the body unchanged.

For loading, the click handler will call `showLoadingView()` before `fetchOnSalePassList()`. The `errorMessage` observer already calls `dismissLoading()`, and that pairing has to stay intact. The observer for the pass list, per the comment in the file, also ends the loading shown on click. I need to confirm that `showLoadingView` and `dismissLoading` drive the same indicator, or the spinner could stick. Navigation becomes `openNewActivity`. In another module it is an extension imported from `com.valmelio.resourcelib.ext`, but nothing new gets imported here. I still need to check that it resolves here as a base-class member or through some other import. That applies to all six call sites: the four `"/MineModule/PublishPrivateDynamicActivity"` branches and the two `"/CreatorModule/UploadPassDynamicActivity"` ones.

The bundles must not change. `isPrivate` is false on the non-musician path, the type-2 path and the first dialog callback, and true only on the second. The upload path carries `localVideoPath` with `isUploadVideoMode` true for video. For images it carries `imgList` with `isUploadVideoMode` false. The dialog comment says a fresh dialog is built per call and destroyed on dismiss, and nothing there changes.

The `BaseApplication` import stays at `com.valmelio.commonlibrary.base`, even though one sibling now pulls it from `resourcelib`. I'll keep this module's import and just switch to `holder.getInstance()` for `cropDir`, the crop options and the two permission toasts. Their texts stay the same, "未允许该功能所需权限！" and "请前往设置同意相关应用权限！". The crop settings still come from the application context, not the activity. The remaining odd imports, `me.ArtistInfoViewModel`, `qk.UploadReversionBinding`, `td.ActivityArtistInfoPageBinding` and `zk.RecyclerViewUtils`, aren't part of this step, but they probably need the same look afterwards.

A test should confirm the module compiles and that `setupViews` runs, so the status-bar padding is applied. Tapping create-dynamic should show loading and trigger the pass-list fetch. An error should dismiss loading and toast the message. Each publish branch should navigate to the right route with the exact `isPrivate` value. Permission denial states 1 and 2 should show their respective toasts.